Names in the reminders and alarm code are misleading. A flow of alarms is called `liveData`. The alarm repository is called `dao`. Loop variables and intents have one-letter names. One comment points at an unclear logger name. The code should read accurately, so maintainers aren't misled about types and roles. Behaviour must not change.

In RemindersViewModel, `repositoryAlarm.alarmDao.observeAll()` returns something that is combined with `_autoRemindersState` using `combine`. That is a Flow, yet the local is named `liveData`, which suggests the wrong type. I'll rename it `alarmsFlow`. The PreferencesCollector comment names an unclear logger, P8.a_2.c, as the place errors go. It should say Timber.e, since that is the logger the project imports. This file only needs those two edits. The combine logic, the sorting with AlarmTimeComparator and the collector's `when` branches stay as they are.

The bigger rename sits alongside it in AlarmHelper. `dao` holds an AlarmRepository, so it becomes `alarmRepository`, and its lazy becomes `alarmRepositoryLazy`. That touches the extension functions in scheduleAutoReminders and sendNotificationIfMeetsRequirements. Any other caller of `helper.dao` across the project probably needs updating too. In deleteAllAlarms, the inner `i` shadows the loop index and becomes `intent`. The redundant `val context = context` copies go, and so does the unused `floor` import. No test should need new assertions. Existing alarm scheduling and cancellation tests should still pass unchanged.